On a purchase invoice, changing the vendor should clear the vendor reference code on every row of the main footer table. Today the last row keeps its old ref code, which then belongs to the previous vendor and can be saved by mistake.

When oldVenId is set and greater than zero, the vendor-change handler walks the mainFooter SqlTable and blanks refCode on each row, then reloads the edit table. The loop starts at 1 and runs while i is less than apt.size(). The comment above it even says the loop stops before the last row. Rows here are 1-based, since indexing starts at 1, so the last row is at apt.size() and is skipped. Its ref code survives the vendor switch. The fix is to make the bound inclusive, so i runs up to and including apt.size(), and to reword the comment to say every row is cleared. I keep the 1-based start and don't rewrite the loop some other way, because I'm assuming that start matches how SqlTable is indexed elsewhere in this class. That assumption is worth a quick check.

Edge cases are few. An empty table still does nothing. A single-row table is now cleared, where before the loop never ran for it. The guard on oldVenId stays as it is, so a first-time vendor selection still keeps its ref codes. A test should change the vendor on a multi-row invoice and assert that refCode is empty on every row, including the last. A second test should cover a one-row table.